The shared feed ad holder and bridge types are being made non-generic, so holders only expose their bound data under a general type. The immersive live video docker still reads the live cell straight off its bound data in several places: the blank-area click, the anchor open id and room id lookups, the refer click handler, and the duration anchor click report. These reads no longer resolve, so the docker does not build. It should keep exactly its current behaviour: opening the live room, reporting clicks, and returning empty ids when nothing is bound.

Today the holder in AdLiveImmersiveVideoDocker reads `dockerData?.liveCell` directly. That works only because `dockerData` is statically typed as the live docker data. Alongside this, the bridge contract is being loosened elsewhere. For example, AdHeaderPart now implements a non-generic AdCellBridge and casts an IFeedViewHolder back to its own holder in `bindViewHolder`. So the property the holder sees probably becomes a more general type, and `liveCell` is no longer reachable without naming the concrete class.

I could push a type parameter back into the holder, but that works against the direction of the surrounding refactor. Other parts are moving to casting at the boundary, as AdHeaderPart does with `vh as AdHeaderHolder`. So in each of the five places that read `liveCell` I cast `dockerData` to `AdLiveDataProvider.AdLiveDockerData?`. The cast target is nullable, so an unbound holder still yields null. The existing fallbacks stay as they are: `getAnchorOpenId` and `getRoomId` return "", the refer click path returns false without reporting, the duration log does nothing, and the blank click passes null to `AdCellHelper.openLiveRoomFromCell`. The blank-click listener still reads `dockerData` when the click happens, so it follows whichever cell is bound at that moment. I also need to check that this docker's data provider really always binds AdLiveDockerData. If any other data type reached this holder, the plain cast would throw instead of quietly producing null.

A test should bind a live docker data item with a known room id and anchor open id. It should then check that `getRoomId` and `getAnchorOpenId` return those values, and that a blank click opens the live room for the currently bound cell. With no data bound, the test should confirm both ids are "", no click is reported, and the refer handler returns false.